Two local variables in MessageUtil break the camelCase naming that the rest of the class follows. In the header-length building code, `total_length_value` uses snake_case. In the health-check UID extraction, `uidlength` sits right beside `uidOffset` but is all lowercase. Both make the code harder to scan and fail style checks. Rename them to consistent camelCase so the class reads uniformly. Behavior, log output text and the bytes placed into the send buffer must stay exactly the same.

The header-building method pads `headerLen` on the left with '0' up to `lengthFieldLength` characters. It stores the result in `total_length_value`, logs it under the label "## totalLength" when console mode is on, and copies its bytes into `sendData` at `lengthFieldOffset`. The health UID branch reads `healthUidOffset` and `healthUidLength` from config into `uidOffset` and `uidlength`. Only when both are nonzero does it slice a String out of the `me$$sage_send` payload. Nothing is wrong functionally. The problem is that these two names break the camelCase convention the surrounding code uses, which is most visible where `uidlength` sits next to `uidOffset`.

I will rename them to `totalLengthValue` and `uidLength` and update every use inside each method: the log call, the `System.arraycopy` source, the nonzero guard and the String constructor. Both are method locals, so nothing outside these methods can refer to them. No other file needs to change. The config keys "healthUidOffset" and "healthUidLength" and the log label text stay as they are, because operators and config files depend on those strings, not on the Java names.

I am keeping this to renaming only. The duplicated `isLengthFieldInclude` log line is a separate cleanup and I leave it out. The zero-means-unset limitation already noted in the comment also stays out of scope. There is no new behavior to test. Existing tests on the header length bytes and on UID extraction should pass unchanged, and a successful compile confirms no reference was missed.